Exposure tracking leaves its pre-draw listener registered forever. Even after a one-shot exposure has fired, it keeps running on every frame. When the view is detached and then reattached, as with recycled or re-parented views, the listener can stay on a stale tree observer. Exposure checks should stop once they are finished and should keep working across detach and reattach.

Right now the ExposureTracker helper builds an OnPreDrawListener, stores it under R.id.customer_exposure_watch and adds it to view.viewTreeObserver. After that it never removes it. With repeat false, `done` flips to true but the listener still runs rect checks on every pre-draw for the life of the tree. The view's ViewTreeObserver can also change when the view is attached to a new window. The listener stays on whatever observer it was first added to, and that observer is probably no longer the live one, so exposure stops being checked after a reattach.

I'll make `watch` a lateinit so the lambda can unregister itself once `done` is set. I'll also attach an OnAttachStateChangeListener. On detach it removes the watch. On attach it removes and re-adds the watch on the current observer, so it is never added twice. If the tracking is finished, or the tag now points to a newer watch because tracking was set up again, the attach listener removes itself. Tests should check three things. A non-repeating exposure fires once and its listener goes away. After detach and reattach, the exposure still fires. Calling setup again on the same view leaves no stale callbacks that fire.